The view-binding classes and the dialog fragments refer to view IDs through R.ViewIds. Android's generated resource class keeps view IDs in R.id, so these references point at something that does not hold the IDs. Among the affected classes are CalculateDialogLayoutBinding, SignDialog, FenZhuangDialog and several dialog layout bindings. The dialog-related code should be brought back in line with the standard R.id references so it compiles and binds views correctly again. Nothing about what the dialogs show or how they fail on a missing view should change.

In CalculateDialogLayoutBinding, bind() looks up each child view in turn: app_waybill_number_et, btnlin, changduEt, clearBtn, formLin, gaoduEt, kuanduEt, okBtn, qinpaobiEt, tijiEt and tijizhongliangEt. Before each findViewById it stores the ID in the local id and breaks out of missingId if the lookup returns null. Every one of those IDs is read from R.ViewIds. View IDs declared in layouts are normally generated into the nested R.id class, so I expect these references not to resolve. The same naming appears in the ButterKnife annotations and the generated _ViewBinding classes elsewhere.

The fix is to change the qualifier from R.ViewIds to R.id. I leave the ID names, the lookup order and the field types as they are. That way the missing-view path still records the first absent ID in declaration order. Type mismatches still surface as ClassCastException at the assignment, not as the missing-view exception. Adding a ViewIds alias class instead would keep an odd, nonstandard name alive. It would also fail in the annotation-based code: ButterKnife's @BindView and @OnClick and the switch cases in FenZhuangDialog need compile-time constants, and the standard generated IDs are what that tooling expects.

The rename has to be applied everywhere at once. That means SignDialog and SignDialog_ViewBinding, FenZhuangDialog's annotations and switch cases, and every *Binding class. Otherwise some files will still reference R.ViewIds. I should grep the whole project for any remaining R.ViewIds references once I'm done. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also check that removing a view such as okBtn produces the missing-view failure naming that ID, and not some other one.